The portfolio screen for stocks does not behave like the other screens that live inside the shared "world" activity setup. It still sits on the plain base activity. Its quotation and paper callbacks also have no exposed way back to the screen that created them. The screen should join the world-activity family, and each callback should give code outside the screen a clear link to its owning activity. That link is needed so the orders the portfolio opens in its details pager can show the market's "updated at" refresh text.

Right now StocksMyPortfolioActivity extends BaseActivity. Its inner classes QuotationsCallback and PaperCallback hold a quotationsEntity or a paperItem. They reach the activity only through the implicit outer reference, which code outside the inner class cannot name. PaperItem is gaining a refreshDate field with a setter, so that each order opened in the details pager can carry the market screen's "updated at" text. The code that fills it in probably needs to get from a callback back to the activity. A public final activity field set to StocksMyPortfolioActivity.this in both callbacks is the smallest way to do that. It avoids threading the activity through each constructor. I am switching the superclass to BaseWorldActivity so this screen matches the shared world-screen behaviour. I still need to check that BaseWorldActivity keeps every hook the screen overrides today, such as lifecycle and network handling, and that it asks for no new abstract methods.

The activity field is final and set when the callback is built, so it can never be null. One risk is that a callback outliving the activity now openly holds that activity. I should check how long NetworkManager keeps these listeners. A test should confirm that each callback's activity is the instance that created it. It should also confirm that a paper opened from the portfolio gets its refreshDate set.